The download helper misbehaves in several ways. When the destination path is given with Windows-style backslashes, the temp file name is derived wrongly. When a download stalls, fails or stays paused and is retried, every saved preference is wiped instead of only the stored download id. When copying the finished file fails, for example for lack of space, or the temp file is missing, the code still carries on as if the download succeeded. Finally, the download thread keeps its loop flag set after it finishes. Downloads should fail cleanly, keep unrelated settings, and leave the downloader ready for the next request.

The path handling first normalises Info.path into dir by replacing backslashes with forward slashes. It then splits the raw Info.path on "/" to get the file name. With a backslash path, that split leaves the whole string as one piece, so des becomes the full path. mDestPath, computed as dir minus des's length, then comes out empty or wrong. Splitting dir instead keeps des and mDestPath consistent. In the retry branches (rank reaching 10, the failed-but-retryable branch, and pausedCount reaching 60), the code calls sharedpref.edit().clear(). That erases everything in the preference file, when only the DL_ID entry needs to go before the download is queued again. Removing just DL_ID keeps the retry behaviour and leaves any other stored keys alone. I still need to check which other keys live in that file.

After the download, the insufficient-space branch only notifies the listener, and the other copy-error branch only logs. Execution then falls through to rename the temp file. The same happens when the temp file under WORK_DISK_DIR does not exist: it logs and keeps going. Each of these should return DOWNLOAD_FAILED right away, so callers see a failure and don't act on a file that isn't there. I'm returning the plain DOWNLOAD_FAILED there rather than OR-ing in Info.downReason, because these failures are local to the device, not to DownloadManager.

When the worker thread's run loop ends, mDownThreadLoop stays true. Anything that checks that flag would think a download is still active. I clear it only when mDownLoadThread == this, so an older thread that is finishing does not reset the flag for a newer thread that has replaced it. Tests should cover: a backslash path producing the right temp name and destination; a retry keeping unrelated preference keys; a copy failure and a missing temp file both returning failure; and the flag being reset after completion.